The UE3 logging-params key for views is referenced through several different holder classes across packages (LoggingProperty in various packages, BindingProperty). Layouts like AvoidOptionsLayout should all use one shared key holder, so view logging is attached consistently and stays easy to find.

AvoidOptionsLayout attaches each avoid option's UE3 params with cm.a under LoggingProperty.UE3_PARAMS, imported from base.views.logging. Other layouts do the same thing through different holders: base.logging.properties.LoggingProperty, base.visualelement.properties.LoggingProperty, and base.views.bindings.BindingProperty. That means several names for one concept. Call sites could silently end up on different keys, and anyone grepping for where logging params get bound has to know about every holder. I'm moving everything onto ViewPropertyKey.UE3_PARAMS in base.bindings.

For this file the job is just an import swap and the one reference in the avoid-option builder. The value, u_3.getUe3Params(avoidType), and the a_2.e argument stay exactly as they are. The other layouts move in step: DayDetailsViewBinder, TaxiExternalAppLayout (comment included), TrafficNotificationLayoutBase and DepartureRowLayout. I still need to check that no code keeps reading params under an old holder's key, and whether the old holders can be deleted. A test should confirm that a rendered avoid option still carries its UE3 params under the new key.